The glowing eyes on the Imu NPC's ring render wrong: each eye face sits on the side of the ring opposite the way it faces. The faces end up pointing into the ring instead of outward, so the eyes look hidden or wrong from both sides. The eyes should show correctly from either side.

In the eye pass of `ImuNpcRenderer`, two quads are drawn into an eyes buffer. One is at an offset of -0.004F with the last `quad` argument false. The other is at +0.004F with it true. I read that boolean as probably flipping the winding, and so which way the face points. The comment says the faces sit 0.004 on either side of the ring plane to avoid z-fighting. But as paired now, each face is on the side opposite its facing. It looks inward through the ring plane, so from either viewpoint the eye face that should be seen is behind the ring.

The fix is to swap the offsets. The unflipped quad goes to +0.004F and the flipped one to -0.004F. Colour, alpha, the 15728880 light value, UVs and size stay as they are. Flipping the booleans would do the same job, but it is less clear which side is which. Swapping offsets keeps the unflipped face on the positive side. I should check how `quad` orients its normal to confirm the pairing. When testing in game, each eye should look bright from both sides and show no z-fighting against the ring.